Two gaps in ad and referrer behaviour need covering. The store screen should show a fullscreen interstitial whenever remote config tells every screen to do so, the same way the other screens follow the configured fill rate. Nothing currently checks that the store obeys this. Install referrer tracking also has to cope with real Play Store referrer strings, which can contain a bare parameter with no "=value", such as "promo". Such a referrer must not stop tracking or stop the album screen from starting. Both cases matter because they affect ad revenue and attribution.

The ads test class already drives the screens with billing unpaid and checks that ads appear when the screens ask for them. The referrer test stubs the Play Store's referrer service and returns "utm_source=ads&utm_medium=banner". That string is well formed, so it never exercises a key without a value. The store screen is not covered at all, even though it probably reads the same "android_ad_fullscreen_every_screen" flag through RemoteConfigManager as the other activities. That leaves the fill-rate behaviour unchecked there.

For the store case I want a test that sets the flag directly, not one that goes through a fake fetch. RemoteConfigManager.INSTANCE.getRemoteConfig().blockingGet() gives me the FirebaseRemoteConfig in use. I can reach its "values" map with ReflectionHelpers, put "true" for the flag, build and set up StoreActivity, and wait until its isFullscreenShowed field becomes true. I reset the flag to "false" in a finally block so that other tests, which probably assume the default, are not affected if this one fails. Reading the private field by reflection is brittle, but it checks what I care about: that the store decided to show the interstitial. The alternative, watching the ad SDK, depends on more setup. The field name and the backing map key need a check against the current classes.

For the referrer I add a valueless "&promo" segment to the stubbed string and keep the existing expectations. The test still has to show that the referrer is tracked and the album screen starts. A naive parser that splits each pair on "=" and takes index 1 would probably fail here, so the referrer parsing code needs a look and must tolerate or skip such segments. The test pins down that a malformed segment does not break attribution for the well-formed utm parameters.